The round state names its dora fields misleadingly. The revealed-indicator count is called `turn`, the indicator array is called `discards`, and the round's prevailing wind is called `seatWind`. The AI code that reads these fields looks like it is checking turns and discards, which makes it hard to follow. The names should say what the values actually are. Behaviour must not change.

In the AI, two call-eligibility checks return 0 when `MahjongRound.turn > 4`. Later, a discard-cost routine adds 1000 to the cost of the tile at `tileOrder[MahjongRound.discards[0]]`. Read literally, the first looks like a turn limit and the second looks like penalising the first discard. But `turn` is only incremented by `drawPair`, which fills `discards[turn]` and `discards[turn + 5]`. So the check really means "more than four dora revealed", and the cost bump falls on the first dora indicator's ordered tile. I'll rename the fields to `doraCount`, `doraIndicators` and `roundWind`, and rename `drawPair` to `revealDora`. That is cheaper and clearer than adding comments at every reader.

This is a pure rename, and every reference has to move together: the canvas's wall and score drawing, the kan paths, wind setup, `isValuableTile`, `scoreOverlap`'s argument, and the test helpers. The existing tests should pass unchanged apart from the new names. They already check that the dora indicator appears in wall slot 5 and that an open kan raises the dora count by one.